The screen that lists extracted audio files is named as if it were a playlist screen, and the screen that lists videos to extract from is named like a listener. Inside the audio scanner, and in nearby loaders, local names are unclear and say nothing about what they hold. This makes the extraction flow hard to follow and easy to misread. The classes should be named for what they show, and the scanning code should use descriptive names. What the user sees must not change: which files are listed, which are filtered out, and their order.

AudioFileScanner is the suspend lambda that the audio-list fragment runs on the IO dispatcher through startScan. It walks the folder /storage/emulated/0/Download/<package>/<package>_Audios/ top-down. It keeps a file only if its full path string ends in ".mp3" or ".wav"; the ignoreCase argument is false, so the match is case-sensitive. A file is also skipped when the fragment has no activity, because formatFileSize needs one. Files whose duration reads as "0" are dropped. Each kept file becomes an AudioFileItem holding the file, its duration and its size. If there is more than one item, the list is sorted with VideoComparator(5), and then it is reversed. The logic is fine. The problem is that it is hard to read: the fragment type is called PlaylistFragment even though it lists extracted audios, and the locals have names like a11, file2, obj3 and obj4 that say nothing about their contents.

My plan is to rename, not to restructure. The fragment becomes ExtractedAudiosFragment, the constructor parameter becomes fragment, and the locals become audios, folder, file, fullPath and pathString. The method currently copies this.fragment into a local before using it. Since the field is final, I can read it directly and drop that copy; the value is the same either way. I could also tidy up the duplicated toString call for the ".wav" check, or pass ignoreCase as true. Either one would change the code's shape or its behavior, though, and this pass is only about clarity. So the second toString stays, and the matching stays case-sensitive. The sort-then-reverse order and the size check before sorting also stay exactly as they are.

The edge cases to keep intact are these. If the folder is missing, the walk should still come back empty instead of failing. Files are skipped while the activity is null. A "0" duration excludes a file. A list with zero or one item skips the sort but is still reversed, which does nothing at that size. None of these paths depends on a name, so renaming should leave all of them alone.

The rename affects more than this file. startScan in the fragment constructs the scanner and has to take the renamed type. ReloadTracksCoroutine, the onActivityResult path, and any navigation or adapter code that refers to the fragment class probably need updating too, and I still need to check layouts and manifests for references by name. In the same pass I'll rename DirectoryListener to VideosToExtractFragment, with clearer locals in queryVideos, and clean up MediaFileLoader's locals. That includes replacing its leftover "sfgf56" log tag with a meaningful one. Renaming a log tag only changes debug output.

For testing, a check should pin the behavior rather than the names. Given a fixture folder containing mp3, wav, other extensions, upper-case extensions and a zero-duration file, the scanner should return the same items in the same reversed comparator order as before. It should return an empty list when the fragment has no activity. A compile across the project will confirm that every code reference to the renamed classes has been updated, though not references by name in layouts or manifests.